The splash screen no longer matches the renamed login error callback used by the other login screens, so its handling of login errors is out of step with them. Auto-login on launch should also run through the usual task execution path. A failed automatic login must still show the user a readable error.

Right now `SplashActivity` starts `AutoLoginTask` with `getTaskManager().executeInBackground(...)` and the listener from `createAutoLoginBackgroundTaskListener()`. Its login callback overrides `notifyError`, which turns the exception into text with `ErrorMessages.getErrorMessage`. Elsewhere, `SettingsCheckupVerificationActivity` and `DataPrivacyUpdateFragment` now override `onLoginError` on `LoginCallbackBase`. So the splash override has to move to that name too. If it doesn't, its `@Override` probably no longer matches anything, and the splash error path would not be reached.

I'm also switching the auto-login start to plain `execute(...)`, which is how `PostLoginNavigator` and `PurchaseManager` run their tasks with a `TaskListener`. The listener probably drives UI such as navigation and error dialogs. I still need to check exactly how `executeInBackground` and `execute` differ in when they deliver callbacks before I rely on that. A test should check two things: a failed auto-login reaches `onLoginError` and shows the mapped error message, and a successful one still moves on from the splash screen.